The manifest loader no longer fits the shared client state and the gateway client it depends on. It still reads the old terminal-id and gateway-URL fields and calls the old send method, none of which line up with the consolidated state that the rest of the updater now uses. The config runner also expects a missing cached manifest to surface as a file-not-found condition it can catch. I want the loader to use the current state and client names, and to let a missing manifest cache reach its caller. That way the updater builds and behaves consistently again.

Right now `fetchMerchantData` builds its query string from `ClientState.terminalId` and builds the capabilities and info URLs from `ClientState.gatewayUrl`. It adds an `https://` prefix when the value does not already contain "http". It then fetches with `client.send`. `loadCachedManifest` hands back whatever `gateway.loadCachedJson` returns for "middlware_manifest.json" and declares no checked exception.

The shared state has been consolidated into `ClientState` with new field names. The other updater classes now read `filesDir`, `apiKey`, `lock` and the like. In that scheme the device identifier sent to the gateway is `defaultDeviceName`, the gateway address is `host`, and the client's REST call is `sendRestRequest`. This loader still uses the old names, so it has to follow. `ConfigTaskRunner` wraps `loadCachedManifest(ClientState.filesDir)` in a catch for `FileNotFoundException`. Java rejects a catch for a checked exception that the call cannot throw, so the method has to declare it. `loadCachedJson` is probably what raises it. I prefer to let it propagate rather than swallow it here, because the runner's comment treats a missing cache as the normal signal to go to the gateway.

This is a rename, so the behaviour should not otherwise move. The scheme-prefix check stays identical for both URLs. The info URL still carries no query string. The `params` object still only feeds the log line and is not sent, because the request body stays null. The "terminal" value in both the query string and the logged params has to come from the same field, so they keep agreeing.

Any other callers of `loadCachedManifest` still need a look, because they now have to handle or declare the checked exception. A test should pin down a few things. The capabilities URL should be built from `host`, with and without an explicit scheme. The terminal parameter should carry `defaultDeviceName`. The request should go out as a GET with the given credentials. A missing manifest file should raise `FileNotFoundException` to the caller instead of returning null.